The static lookup in SuppressedMethods uses meaningless counters named i and i2, plus a redundant second copy of the methods array length. The loops are hard to follow at a glance. Clearer names should show which counter drives which search, with behaviour left exactly as it is.

The initializer walks Throwable's public methods twice. The first loop advances i2 until it finds addSuppressed with a matching parameter list, or sets method to null once i2 reaches length. The second loop advances i until it finds getSuppressed or runs out, and it discards the result. That loop bounds itself by length2, which is just methods.length read again and always equal to length. The names i and i2 give no hint that i belongs to the second search even though it is declared first, so I rename them to getterIndex and index and drop length2 in favour of length. A larger restructure, such as a shared helper or for-loops, is tempting but would reshape the control flow I only want to clarify.

This is a pure rename. Both loops keep the same comparisons, the same null fallback and the same break points. The second search still stores nothing. A test should check that addSuppressedMethod still resolves to the addSuppressed method, and that class initialization still completes without error.